The withdraw dialog, like the app's other popups, calls the popup library through unreadable symbol names for its creation hook and builder sizing. It should use the library's real, readable API. That way the code is understandable and stays in step with the other dialogs being updated.

Right now HomeRtaWithdrawDialog overrides a method named ፚ and calls super.ፚ() before binding popupImplView and creating the AlipayHelper. In its static show helper, it sizes the XPopup.Builder with ᇒ and ಜ. These names say nothing about their purpose. The sibling dialogs are moving to onCreate, maxWidth and popupWidth, so I'll use the same names here. That keeps the lifecycle hook and the builder calls matching the other popups. Other readable builder names, such as dismissOnBackPressed, are not involved here.

I am only renaming. The arguments stay the same: screen width goes to maxWidth and screen height goes to popupWidth. Whether passing the height as a width is intended still needs a separate look. This dialog has to change together with every other override and builder call. If one is missed, it will probably fail to compile against the library, or an override will silently stop being called. A check should confirm that the binding and alipayHelper are set up when the dialog shows.